The forum code still calls the old scattered API interfaces (forum.api.ForumApi, forumapi.CommentApi, remote.ForumCommentApi and others) and uses the unclear item type `D`. It should move to the consolidated forum API and name that type `NEWS`. Until it does, the item action and related screens talk to endpoints that no longer match.

ForumItemAction currently takes a forum.api.ForumApi and calls `performAction(input.forumItemType.toApiName(), input.forumItemId)`. It does this only when the type is MARKET, POST or D. The consolidated comment API exposes the equivalent operation as `markAsRead`, keyed by the item type's `apiType`. The comment pager uses that same `apiType`, so I use it here too rather than keeping `toApiName()`. I import ForumCommentApi under the alias ForumApi, which keeps the constructor signature and DI wiring untouched.

The type formerly called D becomes NEWS, and the allowed-type list has to follow it. Types outside that list, SPECIAL_OFFER for example, still get no result at all. ForumItem's spannable and display text switch the same enum constant, and so must every other `D` reference, including `when` branches in files I haven't touched yet. A test should pin down that MARKET, POST and NEWS call `markAsRead` with the correct `apiType` and id and produce Success, and that SPECIAL_OFFER triggers neither a call nor a result.